The small helper classes behind the stream-viewing screen have names that don't match what they do. The "OK" button on the stream-over dialog uses something called a retry listener, but it actually exits. The handler that resumes playback after a bad connection is called a refresh task. The exit-confirmation handler has a generic dialog-listener name. Anyone reading or debugging this screen is misled about what each callback triggers. Every helper should be named for its actual action, and the screen's behaviour must stay exactly as it is.

Today the activity hands its callbacks to tiny package-private final classes. Most are built through a static factory that binds the activity. ViewStreamUpdateTask calls showBadConnection. ViewStreamRefreshTask, which is posted with a 3000L delay after the BadConnFragment replaces the container and the player pauses, calls resumeAfterBadConnection. ViewStreamDialogListener forwards to onConfirmExitClicked. ViewStreamRetryListener forwards to onExitClicked. Their own doc comments already say what they do, so the bodies are fine. The names are the problem, and "Retry" on a button that leaves the stream is actively wrong.

I'll rename each class, its private constructor and its create method to match its target: ViewStreamBadConnectionTask, ViewStreamResumeTask, ViewStreamConfirmExitListener and ViewStreamExitListener. I could instead swap them for lambdas inside the activity. But keeping the existing class-plus-factory shape means the edit is a pure rename with no change in how the objects are constructed or bound. The same naming pass applies to the sibling helpers: StreamInfoDismissListener, StreamUploadClickListener, StreamBadConnectionTask, ViewStreamOverTask and the StreamActivity tasks. I'll keep them consistent across the package.

The classes are package-private, so any remaining references to the old names should be in this package, but I still need to search the project for them. Separately, startPlaybackOnUiThread runs the bad-connection task. The new name makes that pairing visible, and it probably deserves its own look later, but I'm not changing behaviour here. A test should check three things: the stream-over dialog's neutral button reaches the exit path, the positive button of the leave-stream dialog reaches the confirm-exit path, and the delayed runnable posted on bad connection resumes playback.